The tests for the project detail screen repeat the same sign-in block word for word: create an AppDriver, read every line of docs/steps-login.txt, and feed each line to the driver. At least three tests carry their own copy. If the sign-in procedure or the script's location ever changes, each copy has to be found and edited, and one missed copy could leave tests disagreeing about how they log in. Sign-in should be defined once in this test class, and each test should only state what it does after logging in. Test behaviour must stay the same.

Right now each of these tests starts by building a new AppDriver and stepping it through every line that Files.readAllLines returns for docs/steps-login.txt. That happens in the test that expects "DD-2026-077" after opening ProjectDetailFragmentActivity with project id 77, in theAddMenuLeadsToASaleOrderAndAnAgenda, and in theSeededManagerClosesAProjectFromItsMenu. The loop is the same each time. The only reason it is repeated is that nothing in the class owns it.

I'll move it into a private static helper that builds the driver, runs the login steps, and returns the driver. Each test then gets its driver from one call. A JUnit @Before that stores a driver in a field would also work, but I don't want it. Some tests in this class probably do their setup before signing in. The first test adds an order row to the orders table before it logs in, and a @Before would run the login before that seeding. That could change what the app loads. With a helper, each test still chooses when sign-in happens. The helper declares throws Exception, because the file read and driver.step can throw and the test methods already declare it. I'll add a short doc comment saying the helper signs in the way the start command's example does.

No other file needs to change, and the login script stays where it is. I should check the rest of this class for other copies of the loop so that none are left behind. No new test is needed. The existing assertions already cover the change: the expected texts after login, and the project status "2" with the note "The buyer postponed the purchase". If they still pass, the helper signs in the same way the inline copies did.